Several runnables and callbacks that fill in the track-info dialog each point at a different, differently-named player activity. They use inconsistent field names and helper calls, such as infoTitle versus the other names, or stopTrackInfoLookup versus cancelTrackInfoTimeout. They should all target the one current player activity and use its field names and helpers. That keeps the track-info dialog filled the same way whatever path shows it, and lets the code compile against a single owner.

Right now ApplyItemRunnable holds an Audioplayer_1596301913_24360a8035 and calls instance methods on it: resetTrackInfo, stopTrackInfoLookup and updateTrackInfo. It also writes fields named infoTitle, infoArtist, infoAlbum, infoYear, infoTrackNumber and infoDescription. The other track-info writers, such as TrackInfoLoadCallback, ShowTrackInfoRunnable and the $17/$18 classes, are all being pointed at Audioplayer_1596302958_251daf98d7. That class exposes static clearTrackInfo, hideProgress and refreshDisplay taking the owner, plus fields trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, so this runnable has to move too or it stops building. I switch the owner type and constructor parameter, and map the calls and fields one to one. The slot that held infoTrackNumber becomes trackComment, which is cleared to an empty string just as the other fallbacks clear it. I keep the order the same: remove dialog 3, clear, hide progress, then fill the fields, refresh, set trackInfoReady and show dialog 2. That differs from TrackInfoLoadCallback, which hides progress only after setting the ready flag. I update the comment to speak of hiding progress rather than stopping the lookup.

A test should check that running this fallback leaves trackTitle and trackDescription taken from the AudioItem. It should also leave artist, album, year and comment as empty strings, never null, with trackInfoReady true and dialog 2 shown. Other users of the old activity class probably still need a look.